Three wallpaper surfaces each have their own copy of the same lock-canvas, draw, and unlock-and-post routine. These are the anim wallpaper service, the gravity view, and the parallax wallpaper service. Any fix to how a frame is locked and posted would have to be made three times, and the copies could drift apart. I want one shared routine with the same behaviour everywhere.

Each frame in AnimWallpaperService, GLGravityView and ParallaxWallpaperService does the same steps. It calls holder.lockCanvas() inside a try that turns any exception into null, and returns early on null. It then draws, and in a finally it calls unlockCanvasAndPost, so the canvas is posted even if drawing throws. Only the draw call differs between the three. I'll move this into a single inline extension on SurfaceHolder, placed in a shared support package, that takes the draw as a lambda. Inlining lets the call read naturally and avoids allocating a closure every frame. Each call site then becomes a single line.

The semantics must stay exactly the same. A lock failure or a null canvas still means nothing is drawn. A draw that throws still posts the canvas and then propagates the exception. Because the function is inline, a bare return inside a lambda would return from the caller, so the call sites must not use one. A test should cover three cases: a null lock, a throwing lock, and a throwing draw, which must still trigger the unlock.